On the home screen's flash-sale list, each item's struck-through "original price" shows the same figure as the sale price. Shoppers cannot see the real original price or how much they save. The crossed-out price should show the product's actual original price.

In the view-holder binding of HomeRecyclerViewAdapter, both actPrice and oriPrice are filled from getActPrice(). The sale entity, BLBActivity.GoodsList, carries a separate goodsPrice field documented as the original (strikethrough) price. So the bug is a copy-paste of the wrong getter. The fix is to read getGoodsPrice() for oriPrice and leave the rest of the binding alone. That includes the "¥" prefix, the df two-decimal formatting via Double.valueOf on toString(), and the STRIKE_THRU_TEXT_FLAG. I'm not adding a "show only when higher" check like the guess-you-like grid has. This is the smallest correct fix.

There are edge cases. goodsPrice is an Object that may be a number or text, so toString() then parsing still applies. A null goodsPrice would throw a NullPointerException, and non-numeric text throws NumberFormatException, the same as actPrice already does. Whether the backend always sends goodsPrice probably needs a look. A test should bind an item with different actPrice and goodsPrice, for example 9.9 and 19.9. It should check that actPrice shows "¥9.90" and that the struck-through oriPrice shows "¥19.90".